The war pass model and its pool accessors use the name "LorviDor", which says nothing about what they hold. The interface comments already call these tables "war pass". Code that works with the battle pass tables should use that readable name across config, managers and UI, and behaviour must stay the same.

Right now GameConfigManager implements ConfigHolder with getLorviDorPool, getLorviDor2Pool and getMiniLorviDorPool. These return List<LorviDor> loaded from "lorvidor.txt", "lorvidor2.txt" and "minibattlepass.txt". The interface docs call them the war pass, war pass2 and Mini war pass tables, so the type and method names don't match what the data is. I'll rename the model to WarPass and the accessors to getWarPassPool, getWarPass2Pool and getMiniWarPassPool. I'm keeping the file keys as they are, because renaming the resource files would be a separate and riskier change.

Since this is an interface change, every caller has to move with it. PassProgress and its objects (becoming WarPassManager and WarPass2Progress) use the pools. MiniLorviDorManager needs its miniLorviDorPool property access updated. The item UI package, its imports and the pass-typed parameters change too. Persisted keys such as "lvdg_" and "mbpg_", the lorvidor_* string resources and the miniLorviDorSeason field stay untouched, so saved claim state still loads. A test should confirm each renamed accessor still returns the rows from its original file.